The Q&A view state still carries an event URL field that the Q&A screen apparently no longer needs. The state should hold only what the screen shows, so the event URL should stop being part of it. Existing callers that build the state should keep working unchanged.

Today `QnaViewState` has an `eventUrl` string, defaulting to empty, and `qnaViewState` passes its `eventUrl` argument straight into it by position, just before `finished`. Because `QnaViewState` is a data class, that URL also takes part in equality and `copy`. So two states that differ only in the URL count as different, even though the screen probably never reads the value. Whether anything still reads `eventUrl` from the state needs a check across the project before I drop the field.

I am removing the field but keeping the `eventUrl` parameter on `qnaViewState`, with an unused-parameter suppression. That way its callers don't have to change now and can be cleaned up separately. Without the field, positional arguments would shift, so I pass `finished` by name. Otherwise `value.finished` could land in the wrong slot or fail to compile. A test should check that `finished`, `emptyText` and `poll` come through from the repository object correctly, and that two states built with different URLs compare equal.